When a user replies to a message notification directly from the notification tray, the notification stays in the tray after the reply is sent. A replied-to notification should leave the tray, so the user is not left with a stale notification. The background jobs test should check for this.

Today the tray-reply test builds a RemoteInput answer, fires the reply action intent, and then sends the notification's deleteIntent. After that it polls until "Tray reply" shows up in Chloe's conversation. It never checks the tray itself. So a reply that goes through but leaves its notification behind still passes. The app's reply handling probably never cancels the notification it answered. I still need to look at that receiver or worker to find the right place to cancel it by its id.

In the test, I'll get the shadow NotificationManager right after sending the reply intent, settle the run, and assert that allNotifications is empty. The assert message is the list's toString, which shows any leftover notification. The check has to come before the deleteIntent is sent, because sending that intent could hide a missing cancel. The existing poll for Chloe still confirms the reply arrived. One edge case: if other notifications are in the tray at that point, an emptiness check is too strict.